The class describing a home-screen tool is named ToolItem2. That name is easy to confuse with the ToolItem list wrapper and says nothing about what the class is. It should get a descriptive name so the tool list and click-handling code read clearly.

In DispatchClickListener, case 5 casts `target` to ToolListAdapter and casts `argument` to ToolItem2, then hands the tool on to the adapter's ToolNavigator delegate. ToolItem2 is a plain value class holding imageResource, title and isNew. Its equals compares all three fields. The "2" suffix sits right next to ToolItem, which is the ListItem subclass wrapping it, so readers mix the two up. I'm renaming the class to PdfTool inside app.signature2 rather than merging it into ToolItem. The wrapper has its own job as a list entry, and folding them together would change the adapter's item model.

The rename touches the class itself, including its constructor and the instanceof and cast in equals. It also touches ToolItem's field and constructor, the adapter's bind code, and this listener's import and cast. Other references probably exist elsewhere and need a look. Behaviour should not change. A test should confirm that clicking a tool still reaches the navigator with the same object, and that equality still depends on all three fields.